On the discount home tab, infinite scrolling of the "more games" list misbehaves. Reaching the bottom again while a page is still loading asks for the next page too, so pages get skipped or doubled. A page that fails to load is never asked for again. After a pull-to-refresh, a page response that was already on its way can still land in the fresh list. Each bottom arrival should load the next page exactly once, and a failed page should be retried on the next arrival. A refresh should start paging cleanly from page 1.

Today `onBottomArrived` raises `page` and calls `getDiscountIndexMoreGames` whenever `page >= 0`, with no regard to a request already in flight. That request shows `flHomeLoading` and hides it in `onAfter`. Nothing on failure steps `page` back, so `page` stays raised and the failed page is lost. The tab payload in `getDiscountIndexGames` is page 1 of the list, but its `onData` only reads `page`. If a bottom arrival raised `page` before the payload came, the cache write under `page == 1` is skipped and paging carries on from the stale number. Page responses also check nothing when they come back, so one from before a refresh is still applied.

The loading overlay already marks an in-flight page request, so I use its visibility as the guard in `onBottomArrived` rather than add a separate flag. In `getDiscountIndexMoreGames` I capture `requestPage`. A response whose `requestPage` no longer matches `page` belongs to an earlier round and is dropped. In a new `onError` I step `page` back only when it still equals `requestPage`, so a failure that comes after a refresh leaves the new count alone. The tab payload's `onData` sets `page = 1`, which makes the cache write always happen. I keep the existing check anyway. The BT home, tag list and probably other list fragments get the same treatment so they behave alike.

The test should use enough discount games that page 2 is full and page 3 is empty. It should make page 2 fail and check that a second arrival during that failed request asks for nothing. Then, with the server back, the next arrival should load the retried page 2 to 20 rows. A final arrival should reach the empty page 3, show the bottom marker and leave the count at 20.